In the competition analysis screen, if a load-more happens with no network or no ready device, the page counter still advances. The next successful load then skips a page, and the loading state may not be fully cleared. The periodic schedule refresh can also keep running after the screen is destroyed. Paging should stay consistent and the refresh should stop on exit.

Right now `initNetData` returns early when `CommonManager.isNetworkConnected()` or `checkDeviceAndConnectivity()` fails, and it only calls `pullToRefreshComplete()`. On a load-more, `page` was probably already incremented before this call, so the skipped request leaves the counter one ahead. I'll route both early exits through a small helper. When `isRefresh` is false it decrements `page`, then it calls `endNetData()`, the same wrap-up the normal path probably uses, so every indicator closes the same way. A refresh leaves `page` alone. I still need to confirm that the load-more path really increments before calling, so the decrement doesn't double-count.

In `onDestroy`, `removeCallbacksAndMessages(getScheduleInfo)` treats the runnable as a token. That most likely doesn't cancel a plain posted runnable, so it can keep firing after the screen is gone. `removeCallbacks(getScheduleInfo)` removes it directly. A test should load more while offline, reconnect, and check that the next page requested is the right one. It should also check that no schedule callback runs after destroy.